The pull-to-refresh list views use single-letter names for their callbacks and controls. Fragments such as the "my radio" screen implement a() on listener types called a and c, and call k(), n(), o() and p() on the list view. It is hard to tell which one ends a refresh, which marks "no more data", and which handles a failed load. Every caller should read plainly, with names that say what each callback and call does. Refresh, load-more and footer behaviour must not change.

Right now this fragment's loadFailedRetryListener implements PullToRefreshPinnedSectionListView.a and overrides a() to cancel pending requests and call loadMoreData. Its refreshListener implements PullToRefreshBase.c<ListView> and overrides two methods both named a. The one taking refreshView reloads the radio data. The no-argument one handles load-more. After a result it calls listView.k(). In the paging path it calls p() on success, o() on error and n() when nothing is left. The overloaded a() is the worst of these, because refresh and load-more differ only by their parameter list.

I plan to rename these members on the widget classes themselves: OnLoadFailedClickListener with onLoadFailedClick, OnRefreshListener with onRefresh and onLoadMore, and onRefreshComplete, hideFooterInfo, setFooterInfoError and setFooterInfoNoMore. I would rather not add descriptive aliases that forward to the old names. That would leave two names for each operation, and the unclear ones would keep spreading. A clean rename also means the @Override annotations in every anonymous listener fail to compile if a caller is missed, so the compiler finds the stragglers for me.

The same pattern shows up in RadioDetailFragment, CategoryFragment and RecommendFragment, so they need the same edits. There are probably other users of these widgets that I still need to search for, including anything inside the library that calls the old names internally. Behaviour should be identical, since the method bodies stay as they are. Beyond a clean build, a test should check that pulling down reaches onRefresh and that scrolling to the end reaches onLoadMore. It should also check that tapping the failed footer reaches onLoadFailedClick, and that each footer call produces the same visible state as before.